Several integration tests each carry their own copy of the same helpers. Each has code to read a trimmed file from a test home, and some also add a TFA user with keys and wait for the key file. The copies drift, for example between Files.readString and readAllBytes. The tests should share one way of reading home files and one way of setting up a keyed user, so they stay consistent and easy to maintain.

In ReceiverWebServiceTest the receiver port is read inline. It uses Files.readString on receiver/internal/rport.txt and then trims the result. TFAMainReceiverTest, ReceiverCollectorTest, TFAMainTest and ClusterwareHomeTest each define a private read helper built on Files.readAllBytes plus trim, and TfaTestHome.port repeats the same logic. I'll add a single TfaTestHome.read(home, file) that returns the trimmed text. port will delegate to it, and every test will call it, which also lets TFAMainReceiverTest and ClusterwareHomeTest drop their now-unused IOException and Files imports. Here the call becomes TfaTestHome.read(home, "receiver/internal/rport.txt"), and it already trims.

The add-user-then-poll-for-the-.pub-key block is duplicated in TFAMainTest and ClusterwareHomeTest. It moves into TfaTestHome.addUserWithKeys, which returns the key file. That keeps the same 100 polls of 100 ms each and the extra second of sleep, because the copy is done by a process the daemon does not wait for. The tests' assertions stay the same, so the existing runs are the check. Whether ReceiverWebServiceTest still uses Files elsewhere needs a look before touching its imports.